The view-pager layout handler for `TorbeTroFragment` guards itself with Fragment members whose names (`D()`, `F`, `b0()`) are unclear, so nobody can tell what it checks. It should read in standard Fragment terms while keeping the same behaviour. The same cleanup is wanted across the other dispatchers.

In case 7 of `DispatchTask`, the handler runs only when `torbeTroFragment.D()` is true and `F` is non-null. It then reads `binding.viewPager`'s layout params and casts `b0()` to `HomeActivity` to get the `AppBar`. From how these members are used, they are probably the fragment's added-state check, its root view and its required host activity. I want `isAdded()`, `getView()` and `requireActivity()` in their place. I still need to confirm each has exactly that meaning before I swap them. The logic should not change. `requireActivity()` would throw without a host, but the `isAdded()` guard comes before it, so that path should not be reachable.

The same renaming belongs in the other dispatchers. That covers `D()`, `r()`, `d0()`, `c0()`/`q0()`/`r0()` and `j0()` in places like `CallbackDispatcher2`, `ActionDispatcher` and `ProducerTask`, plus the comments that name `D()`. I should do them together so the project uses one vocabulary.

A test should pin down three cases. Nothing happens when the fragment is not added or has no view. When it is attached, the pager's layout params are adjusted. A missing app bar counts as height 0.